When dumping SS tables, the RIDelete line for referential integrity entries is decoded with a different rule table than the RIUpdate line whenever dbType is 12 or 14 and dbKind is not 7. Delete rules for those database types can then print the wrong text. Both lines should be decoded with the same table choice so the dump is consistent and correct.

In dumpSSTables, each RI record writes an RIUpdate line and an RIDelete line. The update line uses ss70Schema.fromRuleFindString when dbKind is 7 or dbType is 12 or 14, and ss65Schema otherwise. The delete line checks only dbKind == 7. So for dbType 12 or 14 with any other dbKind, updateRule goes through the 7.0 table and deleteRule through the 6.5 table, and the delete text is probably wrong. The existing comment already flags this mismatch.

I'll give the delete branch the same condition as the update branch and reword the comment. The comment still says the reader chosen can differ from the one that was populated, so that part stays. I'm not reworking which schema gets populated, because that is a larger question. A test should dump RI records with dbType 12 and 14 and a dbKind other than 7, and confirm RIDelete and RIUpdate use the same table. The output for dbKind 7 and for other dbTypes should not change.